Cheques are represented by several same-named classes in different packages, so the save screen, the repository, the database layer, views and presenters each expect a different cheque type. A cheque cannot move from one component to the next without conversion. Every component should share one cheque type, so a cheque built from a mutable cheque flows unchanged through saving, storage, listing and display.

SaveChequeModel keeps the current cheque as an app.cheque4.Cheque, receives it through setCheque, and rebuilds it in buildCheque, where an id already in original.info wins over the id passed in. It then works with ChequeRepository and the view. Those neighbours are moving to the shared app.cheque4.Cheque2: the repository's saveCheque, getMainCheque and removeCheque, DatabaseDao.addOrUpdateCheque, CashBoxView.showDocument, and MutableCheque.toCheque. If this presenter keeps the old type, it no longer fits them. I could add converters at each boundary instead, but every converter has to copy all the fields (currency, items, discount, info, payments, meta info, the not-editable flag), and it is easy to drop one. One type everywhere removes that risk.

So I switch the import, the field, buildCheque's parameter and return type, and setCheque. Because setCheque is an override, the Presenter interface it implements probably needs the same change, and so does any caller still passing the old type; I still need to check those. ChequeInfo and ChequeType stay in app.cheque4. A test should check that a cheque from MutableCheque.toCheque goes through setCheque into the repository unchanged, and that buildCheque still keeps the cheque's own id over the one passed in.